Our FCD ingest interfaces, such as RouteOrBuilder, still refer to the common envelope and spatial types under the org.dranorio package. The shared types now live under org.sensoris, so these references point at the wrong place. Every interface that exposes the envelope, timestamps or positions and polylines should resolve against org.sensoris so the module builds and stays consistent.

Right now RouteOrBuilder imports PolylineAndAccuracy, PolylineAndAccuracyOrBuilder and PositionAndAccuracy from org.dranorio.types.spatial. It also declares getEnvelope and getEnvelopeOrBuilder with fully qualified org.dranorio.types.base return types. The field comments in sibling interfaces already name .sensoris.protobuf.types.base.EventEnvelope, so the Java package is the only thing out of line. The fix is a straight rename of the package prefix to org.sensoris. The class names and method signatures stay as they are, so callers that use these interfaces through their own imports only need their import lines changed. I am not adding a compatibility shim or re-export under the old package. Mixing both would give two distinct EventEnvelope types that do not unify.

The same rename has to reach every sibling interface and message class that touches EventEnvelope, Timestamp or the spatial types. That includes SearchRequestOrBuilder's timestamps and the other OrBuilder interfaces. Once that is done, a search for any remaining org.dranorio reference should come back empty. A compile of the module, plus a round trip that builds a Route with an envelope and reads it back, should be enough to pin this down.